Removing entries through the map's iterators is unreliable. After a remove(), continuing to iterate can fail because the backing table changes underneath the iterator. The second iterator also removes without holding the map lock. Iterator removal should work mid-iteration and stay consistent under concurrent use.

Both iterators' remove() drop currentXidStr from strToValueTable and then call strToXidTable.remove(currentXidStr) directly. The iterator field i probably walks strToXidTable, so removing through the table instead of through i is a modification the iterator does not know about. The next hasNext()/next() can then throw a ConcurrentModificationException, or at least behave in an undefined way. The second iterator is worse: its own comment says it runs without the map lock, so another thread can see strToValueTable and strToXidTable out of step.

I'll make both remove() methods call i.remove() so the iterator stays valid, and wrap the second one in synchronized (XidHashTable.this) like KeyIterator. I'll also fix its comment. strToValueTable is not being iterated, so removing from it by key is fine. A test should remove every element via the iterator in a full loop with no exception, and check that both tables end up empty.